Subclasses of StateBottomSheetFragment currently receive a plain UiState in their render callback, even though the class is already parameterized by its state type S. Each one has to downcast by hand. The render callback should receive the concrete state type directly, so that subclasses are type-checked at compile time.

StateBottomSheetFragment is generic over VM : BaseViewModel2<*> and S : UiState. Its abstract renderState, however, takes UiState, and the observer in onViewCreated casts every emission to UiState. S is declared but never actually used, so each subclass gets an untyped state. Because VM is a star-projected BaseViewModel2, viewModel.state has no link to S that the compiler can see. The clean option is to tie VM's type argument to S. That would force changes to every subclass declaration and probably to BaseViewModel2's variance.

The smaller step is to change renderState to take S and to cast each emission to S inside the observer. The cast is unchecked because of erasure, so I suppress the warning on it. A mismatch would not fail at the cast itself but at the call into the subclass's renderState override, so subclasses must pair VM and S consistently. The observer stays bound to viewLifecycleOwner. Overrides such as EmailConfirmationDialogFragment and TabsFragment need to switch to renderState with their concrete state types. A test should check that a subclass's renderState receives its typed state when the view model emits.